The trip card's call button is still built on the old `ButtonWrapper` base and the `ButtonBackgrounds` enum. The neighbouring trip-list views are moving to the newer widget and drawable classes. The call button should follow, keep its default button background and keep taking that background from its own view's context and theme.

Today the call button extends `ButtonWrapper<IconTextButton>`. It passes parent and viewId to the super constructor, then casts `this.view` to `IconTextButton`. It picks `ButtonBackgrounds.DEFAULT` and calls `create(context, null)` with the button's own context. The other trip-card pieces are moving off the old wrapper hierarchy: the destination address text moves to `TextWidget`, and the list moves to `HeaderListView` and `SpacingDecorator`. So this class should extend `ViewWidget<IconTextButton>` and take its background from `ButtonDrawables.createButtonBackground(context)`. That call has no enum constant and no null argument, so the default background is implied. Keeping a call into the old `ButtonBackgrounds` while the base class changes would leave the card split across two libraries.

I keep the context taken from `iconTextButton.getContext()` and the `d.d` non-null check, so the drawable still follows that view's theme and not the activity's. I still need to confirm that `ViewWidget` exposes `view` under that name, has the same `(View, int)` constructor, and that the overridden method further down still matches its signature. A Robolectric check that the trip card's call button ends up with a non-null background is worth having.